The provisioning processor factory declares its providers and its coroutine scope with the short, opaque type names u1.a.a and w1.a.i0. These should be the real javax.inject.Provider and kotlinx.coroutines.CoroutineScope types. That way the factory reads clearly and lines up with the other DI factories that are being moved to the standard names.

ProvisioningProcessorFactory implements u1.a.a. It holds three u1.a.a fields for Context, a w1.a.i0 scope and ProvisioningManager, and its constructor takes them in the order scope, context, state. From how these are used across the sibling factories, u1.a.a is probably javax.inject.Provider and w1.a.i0 is probably CoroutineScope. The other factories are being switched to the fully qualified standard types, so this one has to follow. Otherwise callers that now pass javax.inject.Provider instances would not type-check against it.

I only swap the type names. Field names, the constructor parameter order and the assignments all stay the same. The rest of the class, including get(), still needs a look for any leftover short names. Whatever constructs this factory probably needs the same update. A compile of the DI graph is the main check, plus a test that get() still builds a processor from the three providers.